When a user likes or unlikes a post in the zone post list, the like state and count can end up on the wrong row, or an item can be refreshed at a stale index. This happens if the list changes while the request is in flight, for example after a refresh, a load-more or a removal. The response should update the post that was tapped and redraw that post's row wherever it now sits.

In the praise response callback, the adapter writes the new had_up and up_num through dataList.get(position), using the position captured when the row was bound. It then calls notifyItemChanged(position). The up_num value is already computed from item. So if dataList is reordered, grown or cleared before the response arrives, the flag and count are written onto whatever model now sits at that index, and the wrong row is redrawn. If the list has shrunk, get(position) can also throw. I want to mutate item directly, since it is the model the user actually tapped.

For the redraw, I look up dataList.indexOf(item) and notify only if the result is at least zero. If the item is no longer in the list, nothing is redrawn, which is correct. indexOf relies on equals, so I probably need to check whether the bean overrides it. Otherwise identity is used, which is what I want here. A test should change the list while a request is pending and check that only the tapped post's state and its current row change.